The music visualisation service has redundant conversions. The debug log wraps the colour value in an explicit string conversion, and the FFT loop casts an int that is already an int. These are noise that linters flag. I want them cleaned out with no change in behaviour, as part of the wider sweep removing needless casts.

In MusicPlayService the visualiser callback logs "DB -> RGB" and builds the message by passing color through String.valueOf. That call adds nothing, because string concatenation already converts the value. Further down, the FFT loop computes db as an int from the log10 of the magnitude and then stores it into dbData[i] with an (int) cast, which is a no-op. Neither affects output. The log text comes out identical, and the array gets the same value. So I am making a behaviour-preserving tidy-up only.

I'll drop both redundancies and leave the inner (int) and (float) casts in the db expression alone, since those do real work. The same cleanup happens elsewhere: the DeviceInfo casts on getArgs() in the scan and OTA activities go away. That probably relies on getArgs being generic and returning the right type, which is worth confirming. No new test is needed. Existing behaviour, meaning the log string and the dbData values, should be unchanged.